In the picture-selection screen and the editorial material screen, the method names around photo upload no longer match what the methods do. The one called `verify` verifies nothing: it uploads the selected photos one per second. The one called `generatePhotoBytes` produces no bytes: it builds the uploaded photo's URL and saves it for the user. Anyone reading or changing this flow is misled. The names should describe the behaviour, and nothing the app does should change.

In both activities, the `SelectCallback.onResult` passes the chosen photos to `verify`. That method shows a dialog and steps through the photos one per second, pushing each to OSS through `OssManager`. When a push succeeds, `onSuccess` calls `generatePhotoBytes(fileName)`. That method builds the image URL from a host, the user id from `SPUtil().userInfo.userId` and the file name plus ".jpg". Its own comment says it takes the network address and updates the user table. So the first name suggests a check that never happens, and the second suggests byte handling that isn't there. I will rename them `pushPhotos` and `savePhotoUrl`, which say what they do.

This is a pure rename, so I keep the signatures, bodies and comments as they are. The two activities use the same pair of names independently, so I rename both and keep them parallel instead of pulling the logic into a shared helper. That would be a larger change with its own risk. Every call site has to change with the definitions: `onResult` and `onSuccess` in each activity. Both methods are public, so I still need to search the project for any other callers of `verify` or `generatePhotoBytes` before finishing. There is no behaviour to pin down in a test beyond the code still compiling and the upload flow running as before.